When the moon sets after midnight, the moon page does not reliably show the coming set. For example, in Hangzhou on 17 December 2026 the moon rises at 11:50 and sets at 00:19 on the 18th. The detailed moon info should report that rise and that next-day set, so users see when tonight's moon actually goes down. The moon cities flow is also only tested in fragments. It should be covered end to end: add a city found by search in the city database, add a hot city, then remove one in the manager, with the moon page pages updating each time.

Today every moonrise and moonset lookup in MoonInfoFactory calls MoonTimes with oneDay(). This includes the lookup from the given time, the start-of-day lookup, and yesterday's lookup, plus the 23:59 follow-up passes for each. oneDay() caps the search at a 24-hour window from the start point. A set that falls after that window, such as one just past midnight, comes back missing. The code then falls into the 23:59 follow-up branches. I haven't traced every path, but on a day like the Hangzhou case the result evidently does not end up as the set at 00:19 on the next day.

I could add yet another fallback pass, but the root issue is that the window is artificially cut short. Without oneDay(), the library keeps searching forward until it finds the next rise and the next set. That is exactly "the coming set" I want. So I'll drop oneDay() from all of these calls and keep the surrounding structure.

Dropping the cap has a side effect. Results that used to be null inside the window may now be found further ahead. The null-driven 23:59 branches will probably run less often. I need to check that a rise found on a later day doesn't displace a valid same-day value. Very high latitudes, where the moon stays up or down for long stretches, could now return distant times, and that also deserves a look. The existing test for a moonrise carried over from yesterday compares against a oneDay() computation for the 25th. That rise falls inside the first day, so the expectation should still hold.

The new moon-time test should pin the Hangzhou case: 2026-12-17 10:24 Asia/Shanghai at 30.25, 120.17. The test asserts three things. The rise equals MoonTimes computed without oneDay(). The set equals that computation's set. DateUtil.daysBetween from the reference time to the set is 1, which proves the set lands on the following day rather than being clamped to today.

For the cities flow, the old test only checked that the manager opened MoonAddCity, that a hot-city tap there returned cityId "2", and that the picker finished. I'll replace it with one that hosts MoonFragment in a bare FragmentActivity. The test routes results by hand: picker to MoonManagerActivity, then manager to the host, using receiveResult and idling the main looper between steps. With no city saved yet, the manager should open the picker directly. The helper clicks add_city_button only when cityAdapter is already set.

The test searches 杭州 and checks the city name and the database coordinates, 30.25258003 and 120.1650798. It then adds 北京 from the hot grid and expects two pages. Finally it enters edit mode, deletes 杭州 by finding which row's label reads 杭州, leaves edit mode, and expects one page holding 北京. This test reaches into cityName, moonItems, mViewPager, view, mRecyclerView, cityAdapter, searchEditText, searchResultList and hotCityGrid. Those fields will need to be reachable from the test's package if they aren't already.